Every Robolectric screen test that needs the mock school server repeats the same setup and teardown. Each one starts the providers, starts a SchoolServer on a free port, points the "schoolyard.server" system property at it, and later stops the server and clears the property. Test authors want this shared so that new tests cannot forget a step or get the order wrong.

Right now TeacherTimetableFragmentTest, SettingActivityTest, the month-exam tests, PublishTimetableActivityTest, AccountSafetyActivityTest and probably others each keep a private SchoolServer field. Each has a @Before that calls Screens.startProviders(), SchoolServer.start(0) and System.setProperty("schoolyard.server", server.baseUrl()). Each has an @After that stops the server and clears the property. The tests also reach into server.store() to check server state. The copies are identical, so this is plain duplication. It also carries a risk: a new test that skips the teardown leaks the property into later tests.

I'll turn this into a JUnit rule nested in Screens, called Screens.Server, and expose the running server as a field named server. Each test then declares one @Rule field named school and reads school.server.store(). A rule fits better than a shared base class because these test classes already differ in runner config and qualifiers, and a rule composes without forcing them into an inheritance chain. It should probably extend ExternalResource. Its before() does the same three steps in the same order. Its after() stops the server and clears the property. In a rule, after() still runs when a test fails. Only the setup, the teardown and the store lookups change: the body of each test stays as it is. After the change, every affected suite should pass unchanged, and the property should be absent once a test ends.